Many UI tests repeat the same steps to log in with the shared test password and wait for the home screen. Each one waits for "loaded" differently, and some don't wait at all. The tests should reach a fully loaded home page in one consistent, reliable way.

Today QuickBillItemsTest calls logIn with the owner's phone and "abc123", then grabs HomeActivity through nextScreen and taps tv_set right away, with no wait. Some other tests add their own wait. One waits for tv_service to be shown, one for tv_shop_day_amount text, one for a non-empty position name, and PKTest waits for the exact name "店主". HubsTest already has a private home(phone) helper that logs in and waits for the position name. So these tests disagree on what "home is loaded", and the ones with no wait probably race the position fetch.

I'll move that helper into AppDriver as a shared home(phone) and call it everywhere, keeping the position-name wait. The CustomerListTest comment says the stored position decides what the service desk shows. Whether one wait also covers the tv_service and shop-amount checks still needs a look. Imports of logIn drop where they are no longer used. The tests should pin down that the owner's settings hub opens once home is loaded.